The dispenser panel class has fallen out of step with the shared types it depends on. The settings object, the client interface it implements and the fuel-price entries it reads now use different member names, but the panel still calls the old ones, so it no longer builds or no longer overrides what the interface expects. I want the panel brought in line with those names without changing what it does. The settings defaults, the "always true" answer, the focus-listener handling and the price-programming log text and call must all stay the same.

The panel reads its configuration in the constructor through `settings.getInt` and `settings.getBoolean`, with explicit defaults. Those are 600 for `VPWarningTime`, 100 for `LBtnHeightScaleFactor`, and false for both tank-sound flags. It implements `PetrolClient` with `isValid()`, which always returns true, and with `addFocusListener`. When programming a fuel price it reads `getNewPrice`, `getOldPrice` and `getBarcode` from the entry. Those names no longer match the surrounding types. Judging by another exchange class that moves to `getIntOr` and `getBooleanOr` on `SectionParams`, the settings accessors that take a default are now the `...Or` forms. The interface members are now `hasButtons` and `registerFocusListener`. The price entry exposes `getAmount`, `getInitialAmount` and `getCode`.

I'm keeping the work to a rename of each call or override and leaving the logic alone. Adding forwarding methods under the old names is possible, but it would keep two vocabularies alive in this class. On the interface side, an old-named method would no longer override anything and would just sit unused. Renaming `addFocusListener` also probably removes any confusion with the Swing method of the same name. I'm not touching the null-listener behaviour described in its comment; that stays exactly as it is.

The conversion needs care on the price side. `getAmount` has to be the new price and `getInitialAmount` the old one. If I swap them, the "(ZMIANA z …)" suffix would quote the wrong figure, and `changeFuelPrices` would program the old price. The comparison stays `compareTo(...) != 0`, so prices equal in value but different in scale still don't count as a change. The code passed to `changeFuelPrices` must be what `getBarcode` used to return, and that is worth confirming in the entry's implementation. Everything that implements or calls `PetrolClient` also needs a look so that it uses `hasButtons` and `registerFocusListener`.

A test should build the panel with empty settings and check the four defaults. For a price entry it should check the logged message with the suffix when the old and new prices differ in value, and without it when they differ only in scale. It should also check that `changeFuelPrices` receives the code and the new amount, and that `hasButtons` returns true.